In keeping mode 4, the experience fields are zeroed on the wrong player: the attacking player loses their XP, while the player who died keeps theirs. The dying player's own experience should be cleared instead, and the killer's experience should be left untouched.

The mixin injects at the head of EntityPlayer's getExperiencePoints. The handler's parameter is the attacking player, passed in by vanilla, not the entity whose drop is being computed. In keepingMode 4, the handler writes field_71106_cc and field_71068_ca to zero on that parameter and returns 0. So the killer's experience gets wiped and the victim keeps everything. Mode 0 only sets the return value and touches no fields, so it is unaffected.

The fix is to act on the mixin target itself by casting this through Object to EntityPlayer and zeroing those two fields there. I'll also rename the parameter to attackingPlayer so the mix-up can't happen again. The attacker can probably be null when the death isn't caused by a player. The old code would then probably fail in mode 4, and the new code no longer reads the attacker at all. A test should kill a player in mode 4 with another player and check that the victim's fields are zero while the killer's keep their values.